The view-binding classes call helpers with opaque one-letter names like Utils.f and Utils.c. It is hard to tell from a line whether a view is looked up by id and cast to a type, or an existing view is only cast. Anyone who renames a field, changes its type or moves it to another layout id has to guess what each helper does. The binding in CategoryTabActivity_ViewBinding, and the sibling binding classes, should read with descriptive helper names that state what each call does. Runtime behaviour must stay exactly the same.

CategoryTabActivity_ViewBinding's constructor fills twelve fields, from bgCoverImage through retryButton. Each one comes from a call to Utils.f with the source view, an R.id constant, an empty description string and the expected class. The name f says nothing about what happens: that the view is required, that it is found inside source, and that it is cast to the given type. The same opaque style runs through HomePageFragment_ViewBinding, HomeActivity_ViewBinding (which also uses Utils.c on an already-found view) and SubtitleDialog_ViewBinding. That last class even imports butterknife.internal.f and calls f.f.

I'll use the Butter Knife–style names findRequiredViewAsType, and castView where only a cast is done. HomeActivity_ViewBinding already calls Utils.findRequiredView beside these, so the helpers follow one naming scheme. I won't add wrappers or aliases. Every call site moves to the clear name, so no two names mean the same thing. In this file each call keeps its arguments exactly as they are: the same source, id, empty string and class. Only the method name changes, so the binding order and the id-to-field pairs are unchanged. Some ids, such as dfeh, dcjE, dcKT and dCkK, are also used in HomePageFragment_ViewBinding. That is fine, since each class binds against its own layout.

This only compiles if Utils actually has findRequiredViewAsType and castView with these signatures, with the same lookup-then-cast and error behaviour as f and c. I still need to check that class, and check for any other caller of f, c or the f class. Otherwise there will be missing-symbol errors or duplicate helpers. A test should inflate the layout, bind it, and check that each of the twelve fields is non-null and of the declared type. It should also check that a layout missing a required id still fails the same way it did before.